The route-booking disclaimer mapper still calls the old utility names. The project-wide rename of the date, price and span helpers has reached the other mappers, but this class still imports and calls the old `colorSpan` and `formatWithPattern`. It also calls the price formatter as a free function that takes the price disclaimer. Once the old names are gone, this file stops compiling. The mapper needs to use the current helper API, and the text it produces should not change: the button label, the price or ticket line under it, and the "today/tomorrow/dated" titles and descriptions.

`RouteViewModelMapper` builds the ride request disclaimer. It puts the button text together with a secondary line, then tints the result with `semi_transparent_white` through `colorSpan`. The secondary line is the formatted price when the amount is non-zero, and otherwise the ticket-required disclaimer text. For the title and description, it uses a "tomorrow" string when `DateTimeUtils` says the stop falls on the next day. Otherwise it formats the date with the pattern "E, MMM d" through `formatWithPattern`. The price comes from `getFormattedPrice(priceDisclaimer)` in free-function style.

Other mappers are moving to a consistent set of extension-style helpers. QuariRixMapper now calls `upcomingRide.price.getFormattedPrice()`, `pickupDate.formatTime()` and `formatDateWithPattern`, and RideModelMapper imports `formatWithStyle`. The old names are probably being removed, so this file has to follow. I'll switch the imports to `formatWithColor` and `formatDateWithPattern`, and call `priceDisclaimer.getFormattedPrice()` as a receiver call. I won't keep local aliases or wrappers for the old names, because that would keep a second vocabulary alive while every other file drops it. The date patterns, resource ids, the tomorrow branching and the leading newline before the price line all stay as they are.

I still need to confirm a few things. `formatWithColor` should take the same color argument, and any other parameters that `colorSpan` took, and apply the span over the same range. The extension form of `getFormattedPrice` should resolve on the disclaimer type, not only on the plain price type that QuariRixMapper uses. A quick test can freeze the clock and check the dated branch still gives an "E, MMM d" date string. It should also check that a zero amount falls back to the ticket disclaimer, and that a non-zero amount produces a price line below the button text with the color span still applied.